The logo view and its two small helper runnables use meaningless parameter names such as p0 and p1 throughout: the constructor setup, the static show entry point, the background loader, the content-view adder, and the drawing, touch, focus and visibility overrides. Reading or reviewing this code means tracing every call to work out what each argument is. I want each parameter named for what it holds (activity, bitmap, the weak reference, canvas, event, focus flag, visibility), consistently across the logo class and its helpers, with no change at all to how the logo loads, shows or behaves.

Today Logo.show takes an Activity called p0, marks shown, and starts a thread running a Logo$1 built from that activity and a WeakReference to it. The loader, lambda$show$0, asks Guard.openLogo for bytes using p0, then fetches the activity back out of the reference p1 into a local named activity. If that is still alive, it posts a Logo$0 carrying the decoded bitmap. lambda$show$1 adds a new Logo to the activity as a full-size content view. The overrides onDraw, onTouchEvent, onWindowFocusChanged and onWindowVisibilityChanged all take p0 as well. Nothing is broken. The names simply carry no meaning, and readers have to infer them from the types.

This is a rename only, but two spots need care so the meaning does not shift. In avInit the field is already called bitmap, so once the parameter takes that name the assignment must be written as this.bitmap = bitmap. Otherwise it becomes a self-assignment and the field stays null, which would quietly break later drawing. In lambda$show$0 the natural name for the first parameter is activity, but that name is already used by the local that holds the dereferenced weak reference. I give the local a different name, target, and keep activity for the parameter. I don't drop the local and reuse the parameter: the code deliberately uses the strongly held parameter for openLogo and the possibly cleared reference for the UI post, and that difference has to stay visible.

For the overrides I use the names the framework itself uses: canvas, event, hasWindowFocus, visibility. Anyone comparing against the ImageView and View documentation then sees the same words. I leave the odd method and class names such as lambda$show$0, Logo$0, Logo$1 and the f$0/f$1 fields as they are. Their shape is unclear, and renaming them reaches beyond parameter names and could affect other references, so that probably deserves its own look.

The helpers need the same treatment. Their constructors already call their arguments activity, bitmap and reference, but their avInit methods still use p0 and p1. I rename those to match, so Logo$0 and Logo$1 read the same way as Logo. Their fields are f$0 and f$1, so there is no shadowing risk there.

Since behaviour must not change, a test should pin down the two risky points. The first is that a Logo constructed with a bitmap really stores it in its field and shows it as its image. The second is that show still posts the logo when the activity is alive and does nothing when the weak reference has been cleared. Beyond that, a clean compile and the existing touch, focus and visibility handling staying as they are should be enough.